In WeatherCache, the methods that save the local and famous city lists to shared preferences keep the serialized Gson output in a local variable named `ds`. That name says nothing about what it holds. Readers should see at a glance that it is JSON, with saving behaviour unchanged.

Both save methods in WeatherCache check that `context` and `list` are non-null. They serialize the list with `new Gson().toJson(list)` into a string called `ds`, and store it through `SPUtils.getInstance().put`, one under "LOCAL_CITIES_DATA" and one under "FAMOUS_CITIES_DATA". The famous-cities method also logs the list size. The meaning of `ds` is unclear, and a reader has to trace back to the Gson call to learn it is the JSON form of the list. I'll rename it to `json` in both methods so they read the same.

This is a pure rename of a method-local variable. The keys, the null checks, the log line and the Gson call stay exactly as they are, and nothing outside these methods refers to the variable. No caller or other file needs updating. Any existing test that writes a list and reads it back under the same key should still pass unchanged, and no new test is needed.